When a table has a composite primary key, the bean generator writes every key column into @PrimaryKey, leaves all key columns out of the @Update SET clause, and joins them in the WHERE of @Update/@Delete. That does not fit how composite-key beans work in the same tree. There, @SyncKey keeps the full key, @PrimaryKey names only the last key column, and update/delete filter on that single column. Generated beans for multi-column-key tables should follow that convention, and the doc comment should describe it, so that generated code matches the hand-written beans.

Right now MySqlToBean collects the primary-key column indexes into pk and falls back to column 0 when the table has none. It then treats every entry in pk the same way. Each key column is skipped when building the SET list, each one is ANDed into the WHERE, and the same key string goes into both @SyncKey and @PrimaryKey. For a single-column key this already gives the intended output. For a composite key, @PrimaryKey comes out as a set, and the update/delete SQL matches on all key columns. That is not how composite-key beans elsewhere in the tree are laid out: there, the last key column alone is the row's primary key.

I'm going to take the last element of pk as the primary column. The SET list will leave out only that column, so the other key columns become updatable like normal fields. The WHERE will be just that column =?. @PrimaryKey gets the bare index, and @SyncKey keeps the full key string, so its braces for multiple columns stay. The keys loop still runs over all of pk, but it no longer builds the WHERE. I thought about adding a separate code path for composite keys, but picking the last element covers both cases: with one key column, or the column-0 fallback, last equals the only key, so the output is the same as before. The parameter order has to line up with the SQL. SET now lists every column except last, in order, and the single WHERE parameter comes after them. Whatever binds @Update arguments probably expects exactly this layout, but I still need to check that. I'll also update the Javadoc so it stops claiming @PrimaryKey equals @SyncKey.

A test should cover three cases. First, a table with a two-column key: it should produce @SyncKey({a,b}), @PrimaryKey(b), a SET that includes a but not b, and a WHERE of b=? alone. Second, a single-key table: its output should not change. Third, a keyless table: it should use index 0 for both annotations.